The table-of-contents screen never connects to the app's background service while it is open, so whatever that service provides is not available from the TOC. The connection should be made when the screen is created and released when it is destroyed, without leaking it. Separately, the attractions group shows the misspelled entry "Nearby Attracitons on GPS Map"; it should read "Nearby Attractions on GPS Map".

Right now `onCreate` in `Listest` ends after wiring `mCorkyListener` to the buttons, including `button3` to `button5`, and never binds to a service. `onDestroy` only calls `super.onDestroy()`. I want the binding to last the whole life of the activity, so I bind at the end of `onCreate` with `doBindService()` and release it in `onDestroy` with `doUnbindService()`. I probably need to define or check that pair, and I still need to check that the unbind side tracks whether a bind actually succeeded, so unbinding a connection that never bound does not throw. I prefer onCreate/onDestroy to onStart/onStop because the screen should keep the connection while it is in the background, not rebind every time it becomes visible. `ListestPortrait`, which the launcher ends up on in portrait, probably inherits both methods; that still needs a look to confirm it does not override them without calling super. The child label typo is a plain string fix in the attractions group.

A test should launch the app the way the launcher does, reach the TOC, then destroy it. It should check that the TOC opens on both normal and large screens and that nothing throws on teardown, including the ServiceConnection-leak error. It should also confirm that the attractions group's first child reads "Nearby Attractions on GPS Map".